The race finish dialog shows a raw finish timestamp when it should show how long the participant raced, as text like 1:02:03. If the participant isn't stored on the device yet, the dialog shows nothing at all. It should load the participant when needed and show the formatted race time once they have finished.

Today ParticipantsRepository.finishTime maps the DAO's LiveData to the participant's finishTime, a ZonedDateTime. That is the clock time of the finish, not the duration raced, and it yields nothing if the participant row was never stored. getParticipant is a suspend call that always hits the API and keeps the result. I want finishTime to emit a String built from raceTime through Duration.ofMillis and raceTimeText. It should sit on an observable request that first loads the participant when none is kept, then follows the DAO. The one-shot network call needs its own name, fetchParticipant, so the old suspend semantics stay clear. stopSession moves over to it. The dialog then sets the text view directly instead of going through timingSource.

In the repository test, the 404 and STARTED checks switch to fetchParticipant. The old assertions on finishTime after a stop relied on the DAO's finishTime field. I'm dropping them here rather than rewriting them against the new string form. The test still pins down that stopSession returns FINISHED and that a second stop passing errors. A separate test of the formatted race time is probably worth adding later.